In the single-merchant gift details screen, the request method and its callback are named as if they fetch and handle a merchant's gift list, but they fetch one gift's details. Rename them so the names say what they do and maintainers aren't misled.

Right now the activity's onCreate calls reqGiftDetailsList, which reads the user's email and token from sharedPreferences and sends the query. QueryService then parses a single Gift, a Merchant and an outlet list from the response and hands them back through processMerchantGiftListReturnData. That callback stores gift, merchant and outletList before setupViews runs. Neither name fits: there is no list of gifts, only one gift's details. The names are probably left over from the list screen. I'll rename them to reqGiftDetails and processGiftDetailsReturnData and keep the bodies and the field-before-setupViews ordering exactly as they are.

The request method is private, so only the call in onCreate has to change. The callback is public, and QueryService calls it through a cast on the context, so that call site changes to the new name at the same time. Other callers of the old public name still need a look. There is no behaviour to test. The thing to confirm is that the project compiles and that opening the details screen still fills in the gift, merchant and outlets.